The Robolectric tests for the room screen each keep their own copies of the same helpers. AddToRoomTest has its own way of adding a room to the gateway and its own hand-built touch on the room grid's last cell. RemoteControlTest has its own grid tap and its own view-by-text search, and MainScreenTest has its own back-press and login steps. These copies drift apart: the room-adding and view-finding copies already differ from RoomTabTest's. The tests should share one definition of adding a room, tapping a room-grid cell and finding a view by its text, so that each behaves the same in every test.

Today AddToRoomTest has a private addRoom. It builds a RoomInfo whose second argument is the current size of GlobalVariable.mRoomInfoList, passes it to mRoomsHandle.addOneRoom, idles 500 ms, and returns the id of the last entry in mRoomInfoList. RoomTabTest has a package-level static addRoom that passes a zero there, returns nothing, and makes its callers read mRoomInfoList.get(0) for the id. openWizard finds R.id.btn_list as a RecyclerView, takes its last child, and sends a DOWN and an UP MotionEvent at that child's centre. RemoteControlTest does the same kind of tap on child 0 and has its own find, which, unlike RoomTabTest's, does not check isShown().

This is plain duplication, and it has started to diverge. The two addRoom copies build the room differently and look up its id differently. One find skips hidden views and the other does not. A fix to the gateway simulation or to the grid's touch handling would have to be made in several places.

I'll let RoomTabTest own these helpers, since it is the room-screen test and already has addRoom, find, and, as I read it, page and tap helpers. Its addRoom will return the new room's id, taken as the last entry of mRoomsHandle.getRoomList(). That serves both callers: AddToRoomTest adds a second room, "Bedroom", and needs that room's id, not the first one's. find becomes package-visible. AddToRoomTest then calls RoomTabTest.addRoom and taps through RoomTabTest.page(main) and RoomTabTest.tap. For the add cell it passes the position btnList.getAdapter().getItemCount() - 1, not the last child on screen. That relies on RCFragment.btnList being reachable from the test package, which I still need to check. Keeping the copies and just aligning them would only delay the next drift.

There are edge cases. The shared addRoom now always passes zero where AddToRoomTest passed the list size, and I need to confirm the simulated gateway accepts that for a second room. The shared find ignores views that are not shown. For RemoteControlTest's live control bar and popup menus that is probably what we want, but a hidden "more" label would now come back as null, and the code already handles that case. The 500 ms sleep before the tap stays, because the grid ignores a second tap within that time. The imports for SystemClock, MotionEvent and RoomInfo go away.

RemoteControlTest and RunApp switch to the shared helpers, and RunApp takes the returned id. MainScreenTest's shared steps, such as bindHost with a device id, logging in and pressing back, get the same treatment. No behaviour under test changes, so the checks stay as they are. Tapping the add cell must still start request 96 and open RoomDeviceChooseAty. Copying from another room must still copy the Bedroom fan button with its quick keys. If those pass, the shared helpers are doing the same work as the copies they replace.